Several UI test classes reach into MessageBoardTest to call a static home-grid helper. InformationTest keeps its own copy of the same grid-tapping logic. Any test needing to open a screen from the home grid should get this from a shared place, not from another test class.

Right now MessageBoardTest holds a public static tapHomeCell(int label). It builds MainActivity, finds home_gridview, looks up the label's position in the gridview_data array, performs an item click and returns the next started Intent. RecommendPurchaseTest and ConsultOnlineTest import MessageBoardTest only to call it. InformationTest repeats the logic inline and clicks with a null view. That couples unrelated tests to one test class and leaves two slightly different copies of the helper.

All of these classes already extend AppTestCase, and it already holds shared helpers such as login. So I'll move tapHomeCell there as a protected static method. I'll add the Intent, GridView, MainActivity and Arrays imports to AppTestCase and drop GridView, MainActivity and Arrays from MessageBoardTest, which still needs Intent. Callers then use the plain name and lose the MessageBoardTest import. InformationTest's loop then builds a fresh MainActivity for each screen, which should be harmless. The existing assertions on each intent's target class still check the behavior, so no new test is needed.